On the four-reel line (cells 1, 4, 8 and 12), the win sounds are unreliable. The check copies fresh ids for cell 2 rather than cell 1, and the star-pear, star-wolf and star-seven patterns compare their last position against cell 11, which this check never refreshes. As a result, a spin can play a win sound that belongs to an earlier spin, or miss the sound for a real match. Every pattern should be judged against the current contents of cells 1, 4, 8 and 12, so that the audio matches what is on screen.

The run method in QuadReelMatchCheck starts by copying view ids into the shared Game. It refreshes cellId2, cellId4, cellId8 and cellId12. Every pattern below then requires iconStar in cellId1, which is never refreshed here, so the first position depends on whatever another runnable last wrote to that field. The star-and-pear, star-and-wolf and star-and-seven groups also use cellId11 as their last position, and that field is not refreshed here either. The class comment already says the refreshed set is 2, 4, 8 and 12, and the inline comments admit the cell 11 reads. So the mismatch is visible in the code, but it is still wrong.

I think the cause is a slip in which fields are refreshed and which are compared. The line this class evaluates is 1, 4, 8, 12. One pear arrangement in the same method already reads cellId12, and ScoreFourIds, which pays out on this line, reads cellId1, cellId4, cellId8 and cellId12. The sound check should therefore refresh and read exactly those four fields. Related runnables are getting the same treatment: ScoreThreeIds now refreshes the fields it reads, and the five-reel and the other four-reel evaluator stop reading stray cells. That suggests a systematic bug rather than a deliberate layout.

One alternative is to refresh cellId11 as well, so the existing comparisons at least see current data. That would keep the checks on a cell that is not part of this line, and the sounds would still disagree with the payout logic. Another is to compare the views' ids directly and skip the cached fields. The comment at the top of run explains that the checks deliberately read the cached fields, and other runnables rely on those fields being shared. Changing that model is a bigger move than this fix needs. So I refresh cellId1 from cellView1 in place of the cellId2 refresh, and point every final comparison at cellId12.

On edge cases: each group lists fixed arrangements, so for a given spin at most one arrangement per group should fire, plus whatever kiwi patterns match earlier in the method. Stale values are the real hazard. Once all four compared fields are written at the top of run, earlier spins can no longer leak in. The method no longer writes cellId2. Any other code that reads cellId2 and expected this runnable to set it still needs a look, though ScoreFourIds does not read it. The star, pear, star, pear arrangement plays soundId6 rather than soundBabaLong like the rest of its group. That looks inconsistent and still needs a look, but it is a separate question from which cells are read.

The doc comment and the inline comments must stop describing cell 2 and cell 11. Otherwise they will mislead the next reader.

A test should set the four views to known icon ids and put deliberately wrong values into cellId1, cellId2 and cellId11 beforehand. After run, it should assert that cellId1, cellId4, cellId8 and cellId12 match the views. It should also check that the expected sound id is played for one arrangement from each of the pear, wolf and seven groups. Finally, it should check that a non-matching spin plays only the line sound, even when cellId11 holds a matching icon.